When a user leaves the splash screen early, for example by pressing back, the app still opens the welcome, login or main screen once the delay runs out. Leaving the splash should open nothing. Today the app pops back up uninvited after the user has chosen to exit, which is confusing and looks like a bug.

Right now initView posts an anonymous lambda on mDatabind.root with postDelayed and a 2000 ms delay. When it fires, it checks mViewModel.getUserFist() and appViewModel.checkLogin(), starts the matching activity, and calls finish(). Nothing ever cancels that post. So if the activity is destroyed first, for instance after back is pressed, the queued runnable still runs and launches the next screen from a dead activity. To cancel it I need a handle to the exact Runnable. A bare lambda passed to postDelayed gives me no reference, so I'll build it as an explicit Runnable, keep it in a nullable field with also, and in onDestroy call removeCallbacks on the root view, clear the field, and then call super.

I'm tying the cancel to onDestroy rather than onPause or onStop. If I cancelled on pause, a brief interruption would kill navigation and the task would need to be re-posted. The normal path still works as before: the runnable fires, calls finish(), and the later removeCallbacks has nothing left to remove. The test should build the splash, press back, run pause, stop and destroy, idle the main looper past 2000 ms, and assert that no activity was started.